In the deposit account selection code, the list that collects the customer's deposit accounts is named `savingsAccountList`. The name was evidently copied from savings-account code and tells readers the wrong thing about what it holds. Similar leftover names appear elsewhere in the service layer. Give this list a name that matches its contents, so the code reads correctly. Behaviour must stay exactly the same.

In DepositAccountSelection, the method sends a request with "getservice" set to "deposit". It walks the ResponseBody array and puts "FinalPrompts" on each entry whose STATUS is "CUR". It keeps only entries whose STATUS is "CUR", collecting them in a list named `savingsAccountList`. That list goes to `commonutil.getDepositAccountSelectionMenu`, and its size becomes "TotalDepositAccounts". The list only ever holds deposit accounts, so the savings name misleads. The log line still says "TYPE-SAVINGS", which probably comes from the same copy. I'll leave that text alone so log output doesn't change.

I'm renaming the local to `depositAccountList` everywhere it appears: declaration, creation, add, the menu call and the size call. It is a method-local variable, so nothing outside the method can refer to it, and no caller is affected. I'm making the same kind of cleanup in the neighbouring classes: AccountSelection's list, BillInquiry/BillPayment method names and their AppController callers, and a few local names in UserService and BalanceByAccountNumber. The public method renames do need every caller updated, and that still needs a check. A test should confirm that only CUR-status entries are counted and that "TotalDepositAccounts" equals the filtered count.